A static field in GameScreen called `animFrame3` is not an animation frame. It records which page or sub-screen is open: in the in-game menu it is the chosen entry plus one, with 0 meaning the menu itself. In the shop screen it selects the shop view. The name misleads anyone reading the menu, shop or save/load code, and it misleads test authors who check it. The field should have a name that says what it holds. Behaviour must not change, and Player and the menu and shop tests must keep working against the new name.

Today `animFrame3` is a package-visible static int on GameScreen. Screen 17, the in-game menu, switches on it. Case 0 calls `view.updateMenu()`, and picking an entry sets it to `menuCursor + 1`. The existing comment already explains the plus-one scheme: 0 means no sub-screen is open. Screen 14, the shop, also switches on it, and case 1 draws the buy and sell tabs. Player sets it from `entry[1]` when it sends the game to screen 14, and the shop-close path sets it back to 0. Many other places reset it to 0 as well: the save and load back-outs, the paths that go to screen 17, the splash reset, and several image-reload blocks. Nothing about it animates. It is purely a page selector, and the number in the name only adds to the confusion next to the real `animFrames` array, which the back-handling comment mentions in the sentence before it.

I am going to rename it to `menuPage` and change nothing else. I did think about splitting it into a shop-page field and a menu-page field, because the two screens use it differently. But many reset sites clear it regardless of which screen is next. A split would force me to decide, at each site, which of the two to clear, and that risks a real behaviour change: a stale shop page surviving into the menu, or the other way round. One field keeps those semantics exactly. I also thought about making it private behind accessors. Player and the tests write and read it directly as a static, though, so an accessor would only add churn to a rename that should stay mechanical.

Every use has to move together: the declaration, both switches, every `= 0` reset, and the `menuCursor + 1` assignment. The comments that name the field need updating too, meaning the plus-one explanation and the back-handling note that says it is reset everywhere except the path that leaves to screen 5. Outside this class, Player's shop-opening code has to use the new name. So do the tests: MenuTest's check that help returns to the system page, ShopTest's wait for `menuPage` to equal `ItemData.getShop(0)[1]`, and the GameRun helpers `inGameMenuReady`, the open-entry assertion and `backToInGameMenu`.

The compiler catches direct references, but GameRun also reads some GameScreen fields reflectively by string, for example "images" and "rowSpacing". I still need to search for any string lookup of "animFrame3", because the compiler will not catch one and it would only fail at runtime.

Edge cases are mostly about not changing anything by accident. The value stays an int. It is still cleared on the same paths, and it is still left untouched on the save-screen path that leaves to screen 5. The shop still relies on Player writing the shop's page number before screen 14 runs. I should not touch `animFrames[1]` or any other similarly named field while editing nearby lines.

For tests, the existing assertions pin the behaviour once they use the new name. Opening entry n gives `menuPage` equal to n + 1. Backing out with the right soft key gives 0, and `inGameMenuReady` requires 0 on screen 17. Returning from help lands on 6. Talking to the first shopkeeper sets it to that shop's page value. If all of these still pass, the rename has preserved the behaviour.